The seller ratings widget breaks on devices whose locale uses a comma as the decimal separator. Score parsing formats the value using the default locale, and that output cannot be parsed back as a float. Scores should parse the same way in every device locale.

parseScore takes the raw string, parses it with Double.parseDouble, rounds it to one decimal through a DecimalFormat with pattern "###.0", and hands the result to Float.parseFloat. The DecimalFormat is built without explicit symbols, so it uses the default locale. On a German or French device "4.25" comes out as something like "4,2". Float.parseFloat only accepts a dot, so it throws NumberFormatException for a perfectly valid score. The doc comment says non-numeric input throws and null throws NullPointerException. Valid numbers should not throw.

The smallest fix is to give the DecimalFormat US symbols, which keeps the one-decimal rounding and the existing exception behaviour for bad input. I could drop the format and round with Math.round or BigDecimal, but that would change how rounding is done and needs more care, so I'm leaving the rounding as it is. A test should set the default locale to one that uses a comma and check that parseScore returns the expected rounded float. It should also check that non-numeric input still throws NumberFormatException.